The rental checkout screen fills its fare-estimate list with an opaque, unclearly named call on the placeholder view. The same call appears in other checkout screens. We want the list filled through the view's readable, named add method, so the code is clear and consistent across screens.

In the rental checkout activity, `placeHolderView` gets a single `HolderShowFareEstimate` built from the estimate receipt, and it is added through a method named `u0`. The name says nothing about what the call does, and the same `u0` appears in CheckOutActivity, OutStationReviewActivity, DeliveryProductsSteps and RentalMainActivity. RentalMainActivity also uses a `v0` whose meaning is just as unclear. The purpose of the call is plain: it adds a holder to the placeholder list. So I switch to the named `addView`.

I keep the holder, its arguments and the rest of the binding as they are. The only change is the method used. The other screens need the same swap so the codebase does not mix both forms. A dependency change probably sits behind this too, since the checkout slider is moving to the imageslider package. Those files need their own check that `addView` exists and behaves the same on that view type. A manual check should confirm the fare estimate still shows once on the rental checkout screen.